QueryHelper still retrieves compiled query state by handle with explicit casts, because the handle-to-state map is raw. The map should be typed so lookups need no cast, which lets the compiler check the types and cuts unchecked-conversion warnings.

Both executeCompiledQueryWithParams overloads look up a QueryState in queriesByHandle_ by its Long handle and cast the result. The cast is only needed because the map's declaration carries no type parameters. The comment warns that the handle must come from compileQuery with no releaseResources call since then, so a missing entry would still come back as null. Generics do not change that behaviour. Here it is a null QueryState whose xmql_ field is then read.

I want to declare queriesByHandle_ with a Long key and a QueryState value, and probably type its initializer too. Then every get returns QueryState directly and the casts in these call sites can go. Whatever code puts entries in, probably in compileQuery, still needs a look to confirm it stores QueryState under Long keys. HashMap mapParms and the Iterator return stay raw for now. Runtime behaviour should not change, so the existing query tests should pass unchanged.